EventVoucherScreenViewModel and the app's other view models use @Inject constructors but carry no Hilt view-model marker. So Hilt cannot build them for their screens, and the repository and SavedStateHandle never get injected. Each view model should come from Hilt with its dependencies supplied.

EventVoucherScreenViewModel has an @Inject constructor that takes ZalvovelRepository and a SavedStateHandle, but the class itself has no @HiltViewModel annotation. Without that annotation Hilt does not generate a factory binding for it. A screen asking for the view model through the Hilt-aware provider therefore cannot get it built, because the default factory has no way to supply the repository. The @Inject on the constructor suggests the project means to use Hilt here, so the fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would only duplicate what Hilt already does.

The same gap probably exists in the reward, splash, review, bookings and booking-detail view models, and they need the same annotation. The hosting activities and fragments probably also need @AndroidEntryPoint, which I still have to check. A test should confirm that the screen gets the view model from Hilt with SavedStateHandle populated.